Changing the sport on the map search screen should keep the bottom sheet's current content and type and only hide the filter. Today this action calls a bottom-sheet update entry point and imports the UI state type from a package the rest of the paging code no longer uses. It should go through the same bottom-sheet API that other callers use.

SportChangeAction reads bottomSheetContent and bottomSheetType from searchArgsState and passes them on with FilterVisibility.HIDE, so only visibility changes. It does this through mapSearchViewModel.updateBottomSheet and imports BottomSheetUiState from paging.BottomSheet. The other listeners, such as SportChangeListener, already call viewModel.showBottomSheet. That listener is also moving to the parameter names bottomSheetContent, bottomSheetType and bottomSheetActionType. The state type now lives nested under app.paging.BottomSheetViewModel. I point the import there and switch this call to showBottomSheet, keeping the three positional arguments in the same order. The call here is positional, so the renamed parameters don't affect it. The order must still be content, type, visibility.

It still needs a look whether updateBottomSheet has any other callers or can be removed. I also need to find out whether showBottomSheet with HIDE behaves the same when no sheet is open. A test should pin down that a sport change leaves content and type untouched and sets visibility to HIDE.